The shared event observer in the observers package handles events for unrelated features behind one integer switch. It holds the effects presenter's reaction to player events and the bottom tab bar's reaction to timeline clicks, so the tab bar delegate is tied to a class it does not own. Each feature should own its own handling, starting with the tab bar, so the tab code can be read and changed on its own. Users should see no change: a timeline click opens the edit screen exactly as it does now, and player pause and stop behave the same in effects.

Today one class in the observers package picks its behaviour by an `arity` index and casts `binding` to whichever owner matches. Case 9 belongs to `EffectsPresenter`. While the presenter is attached, `PlayerPaused` sends `PlayerAction.Reset`, but only if pending values or stored repository values are non-empty. `PlayerStopped` builds a `LinkedHashMap` of the stored values with the pending values written over them, then sends `ApplyAdjustFilter`. Case 10 belongs to `BottomTabBarViewModelDelegate`. On `TimelineClicked` it opens edit only when the screen is neither `EDIT` nor `EDIT_SETTINGS`, nothing is loading, and the click is not from erasing. Before `showEdit(true)` it stores the current screen as the selected tab.

The problem is coupling. The tab bar delegate imports `EventObserver`, `DispatchingObserver` and `ViewStateObserver` from the observers package, so its behaviour lives in a file shared with effects, player and scrolling code. I am moving the tab bar's case into an observer of its own in the tabs package. It keeps the same `(binding, arity)` constructor, so the Kotlin field `EventObserver(this, 10)` still compiles and only the import goes away. The delegate's tab-selection handling, case 11 of `DispatchingObserver`, moves the same way. I am not rewriting these as Kotlin lambdas. Keeping the constructor shape means call sites stay as they are, and every branch can be checked against the old one.

Case 9 leaves the shared class too and needs a home next to `EffectsPresenter`, probably its own package-local observer. Whoever creates that observer must be pointed at the new class, and I need to check that. Both branches have to stay exact. Reset must still be skipped when both maps are empty, and the stop merge must still let pending values win while keeping the stored keys first. Case 12 and the earlier cases stay where they are.

Moving the code brings some type changes. The moved Java reads `self.host` directly, so `host` becomes `@JvmField`. The delegate's observer fields become `androidx.lifecycle.Observer`. The new tab code reads the erasing flag as `eraserInProgress` instead of `erasing`, and I have to confirm that is the same field on `TimelineClicked`. If it is not, clicks made while erasing would open edit. The delegate also picks up direct `.value` access and `UiState.Empty.INSTANCE`. I will check those against their definitions.

Tests should fix the timeline rule. A click opens edit from any other screen and sets that screen as the selected tab. It does nothing on `EDIT` or `EDIT_SETTINGS`, while loading, or while erasing. For effects, pausing with nothing stored or pending sends no reset. Stopping with stored {brightness 0.2, contrast 0.1} and pending {brightness 0.5} applies {brightness 0.5, contrast 0.1}. A detached presenter ignores both events.